Several test classes each carry their own near-identical helpers for finding a list row by its text, finding a visible text view by its text, and looking up a gateway device by name. The copies drift apart: some lay the list out first, some do not, and some throw where others return null. Tests should share one consistent set of helpers.

SocketTestBase has a protected static row(RecyclerView, int textId, String) that measures the list with measure(0, 0), lays it out at 1080 by 1920, then returns the child whose TextView textId matches the text, or null. CameraLiveViewTest, AddCameraTest and HomeSceneTest each define their own private row with the text-view id hard-coded. HomeSceneTest's copy skips the layout pass entirely, and some copies throw an AssertionError instead of returning null. AddCameraTest also has a private text() finder, and HomeSceneTest has a private find(name) over holder.getDevices(). I'll move row, text and find up into AppTestBase so every test shares them, and add a lay helper that uses EXACTLY measure specs. The measure(0, 0) call passes an unspecified size, so I'd rather not rely on it. The text finder will only match visible views.

After that, the copy in SocketTestBase is redundant, so I'll delete it along with its TextView and RecyclerView imports. Call sites move to the three-argument form with an explicit id, such as R.id.tvDeviceName or R.id.tvSceneTitle. Callers that relied on a throw now get null and fail with a NullPointerException on performClick, which is acceptable. Since HomeSceneTest's row now gets a layout pass, it needs a run to confirm it still behaves. Existing tests passing is the check that matters here.